The survey database offers no working way to wipe its data. Calling `clearAllTables()` on it should empty the `respondents` table and give back the freed space. Resetting the SDK, for example on logout or re-initialisation, depends on this and must leave no stale respondent rows.

Right now `RoomSurveyDatabase_Impl` builds its `InvalidationTracker` for the single table "respondents", but it has no `clearAllTables()` override. A full reset therefore cannot empty this database. The core, response and trigger databases are getting the same method at the same time, and I'll keep the survey one in the same shape so all four behave alike. It asserts it is off the main thread. It gets the writable database, opens a transaction through `super.beginTransaction()` so Room's invalidation bookkeeping still runs, and deletes from `respondents`. Then it marks the transaction successful.

In `finally` I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction and a caller may have wrapped the reset in an outer one. A test should insert respondents, call `clearAllTables()` from a background thread, and check that the table is empty and that observers of "respondents" fire. It should also check that calling it on the main thread throws.